The ad wrappers store very different SDK objects in fields that are all named mNativeAD. That hides what each one is: a reward video, an interstitial, a splash ad. The fields should be named for the ad type they hold, so the code reads honestly and is easier to maintain.

RewardAdInfo holds a RewardVideoAD in a public field called mNativeAD. It uses that field to check hasShown() in timeout() and to call showAD() in show(). The name suggests a native ad, which is misleading. The same misleading name appears in RewardSdk, InterstitialAdInfo (holding a UnifiedInterstitialAD) and SplashSdk (holding a GMSplashAd). I am renaming each field after its type: mRewardVideoAD, mInterstitialAD, mSplashAd. I am not pushing a shared field up into a base class, because the SDK types have nothing in common to share.

The field is public, so every outside reader has to be updated together with it. RewardSdk constructs RewardAdInfo and uses its own field in init, loadAd and onADLoad. Other callers probably exist and still need a project-wide search. In RewardSdk I am also fixing the init parameter names, which currently read adId and adCode, to appId and adId so they match how they are used. I am dropping the unused StringBuilder debug line there too. Behaviour should stay identical, so the useful check is that the project compiles and that load and show still work for each ad type.